The date-range listeners, MFTrendsDatePickerListener among them, implement the picker library's callback through opaque names (an interface m.b_2 and a method a) that are hard to read. They should implement the library's documented range-set listener so the callbacks are clear and keep compiling against it.

MFTrendsDatePickerListener implements com.leavjenn.smoothdaterangepicker.date.m.b_2 and overrides a(m view, yearStart, monthStart, dayStart, yearEnd, monthEnd, dayEnd). It copies the picked range into the activity's fromDate and toDate, adding one to the zero-based months, and does not reload data. The names m, b_2 and a say nothing about their role, and it is unclear whether they line up with the library's public API. I switch to SmoothDateRangePickerFragment.OnDateRangeSetListener with onDateRangeSet, importing the fragment class, and keep the seven-int parameter order and the body unchanged.

A rename on its own is not enough, because every listener in the package uses the same interface. DateRangeSetListener3, DateRangePickedListener, DateRangeListener and the others have to move together, and so do the places that pass the listeners to the picker, which I still need to check. A test should show that picking month 0, day 7 still stores "-1-7" without zero padding, and that this listener still leaves data unloaded.